The icon that ValueProvider hands out for case 4 is currently the search icon, which does not fit the place it is used. It should show the expand icon from the shared icon catalog, so this slot looks consistent with the other catalog icons.

Right now ValueProvider's invoke switches on a case index and returns an icon for each. Case 3 reads IconCatalog.iconPlay through getValue(), and case 5 builds a "fire" icon from path data. Case 4 calls IconCatalog.searchIcon(), which is the wrong glyph for whatever consumes this slot. I want the expand glyph instead, and IconCatalog already exposes it as the lazily held iconExpand. So I read it through getValue(), the way case 3 reads iconPlay. I cast it to ImageVector, as the new HeroButtons code does for iconTavern and iconGlobe, which means importing androidx.compose.ui.graphics.vector.ImageVector. I prefer this to building a new path with buildIcon because it reuses the cached instance.

Other callers of searchIcon() probably still need it, so I leave that method alone. I should still check whether anything else relied on case 4 being the search icon. A test should confirm that invoking the provider with index 4 returns the same instance as IconCatalog.iconExpand.getValue(), and that the neighbouring cases 3 and 5 are unchanged.